When a check's screen is turned, as a rotation does, it is not clear that it keeps working. The rebuilt review may end up with extra copies of its data-field list and events list. Answers and errors from the service may go to the screen that was torn down instead of the one now showing. If that happens, a rejected check or an unreachable service shows nothing to the user and the buttons stay stuck. The check screen should be covered so that after a turn it has exactly its two lists and still reports the service's messages.

Today every check test opens the check screen through two helpers. `addCheck` waits for the add-check button, taps it and hands back the `App.Started` for the started activity. `openCheck` waits for the checks list, taps the first row and hands back the started activity. Both fuse the tap with fetching the started screen, so no test can step in and recreate that screen before using it. As a result, none of the check scenarios runs on a turned screen. That is where I expect the trouble. The review's child fragments are probably added again on recreation, and the service's callbacks probably stay tied to the old activity.

I'll split each helper into a tapping part, `tapAddCheck` and `tapFirstCheck`, and the existing wrappers will call those and then fetch the started activity as before. Other tests keep using `addCheck` and `openCheck` unchanged. The new cases call the tapping part and then take the screen as recreated through the `App` helper that turns an activity as a rotation does. I still need to check that this helper exists and behaves the way the deposit tests expect. I'd rather do this than copy the wait-and-click code into each test, so that the waits stay in one place.

I'll reuse the existing rejected-check test instead of writing a parallel one. It keeps its body and only starts from the recreated screen, so the rejection message and the working-again button are checked after a turn. I'll add a doc comment saying so.

A new test covers the review of an existing check. It opens the deposit with one check, taps that check and recreates the screen. It then asserts that the fragment in `fragment_container` holds exactly 2 child fragments, the data-field list and the events list, which catches duplicates left behind by re-adding on restore. It waits for the delete button to be visible, because it only appears once the screen has loaded. Then it stops the server and taps delete. It expects the dialog text "Service is unavailable. Check your connection and try again." and then a move to `LoginActivity`. This proves that an error reaches the new activity and that the flow after it still runs there.

Getting the fragment count requires casting the recreated activity to `FragmentActivity`, so the test file needs that import. The app code that makes these tests pass is probably in the check activity and its review fragment, and it still needs a look. The deposit tests get the matching turned-screen cases alongside this.